In the ad detail screen, tapping an .apk link or a link with a non-http scheme opens the system viewer with the ad's own page URL instead of the link that was tapped. As a result, downloads and app links inside the ad never reach the right target. Separately, when the page fails to load, the user sees no failure view and has nothing to retry from. The failure view should appear on load errors and stay visible. Tapped external links should open exactly what was tapped.

In shouldOverrideUrlLoading, both the ".apk" branch and the non-http branch build the ACTION_VIEW intent from Uri.parse(getUrl()), which is the ad's own address. The url parameter, which holds the tapped link, is ignored. So any apk download or custom-scheme link just relaunches the ad page in the system viewer. The fix is to parse url in both places and to update the comments, which currently describe the ad URL as what gets handed over. The http-non-apk path still falls through to super, so ordinary navigation stays inside the WebView.

The failure view has two problems. onReceivedError only calls super and never shows loadFail. Also, onPageFinished hides loadFail, and WebView calls onPageFinished after a failed load too, so even if the error handler showed the view, it would be cleared straight away. I'll make onReceivedError hide loadingLayout and show loadFail, and have onPageFinished hide only the loading overlay. I considered keeping the hide in onPageFinished behind a "load failed" flag. Simply not touching loadFail there is simpler. The retry path presumably resets visibility itself before reloading, and that still needs a look. The comment near the initial setup also claims onPageFinished hides both overlays, so it needs updating.

Edge cases: the deprecated four-argument onReceivedError only fires for main-frame errors on older APIs. On newer APIs, whether it is still invoked depends on how the client is set up, so that is worth checking. A test should cover three things. Tapping an .apk or custom-scheme link fires an ACTION_VIEW intent whose data is the tapped URL. A load error leaves loadFail visible after onPageFinished. A successful load leaves both overlays hidden.